In ActivitySportActivity, sportType is read from the launching intent whenever one exists, which is nearly always, so a saved instance state is never used. After the activity is recreated, any sportType saved at that point is ignored. Restored state should win over the intent.

Right now initInfo checks the intent first and only falls back to savedInstanceState when getIntent() returns null. On recreation the system hands back the original launch intent, so that first branch nearly always runs and the bundle is never read. Whatever sportType was saved under Integer.class.getName() is lost, and the activity goes back to the intent's value. I want saved state first and the intent only on a fresh launch, so I am swapping the order of the two checks and updating the comment to match.

Both lookups keep the same key and the same default of 0, so a missing key still gives 0 either way. This only helps if onSaveInstanceState actually writes sportType under that key, and that still needs a look. A test should recreate the activity with a bundle value that differs from the intent extra and check that the bundle value wins. A fresh launch should still take the intent value.